The field picker for a collection field lists every field on the server, not just the fields of the chosen field standard. The name saved for the selected field can also come from the wrong list. The picker and the name lookup should use only the current standard's fields, so users can't pick, or get named, a field from another standard.

Right now the combo box is filled from server.getFields() with no argument, and the result is kept in collectionFields so actionPerformed can find display names in the same list. The later name lookup also calls server.getFields() with no argument. Both return fields across all standards. That means the picker offers fields the record's standard doesn't have. It also means that if two standards share a field id, the name found can belong to the wrong standard. The record already holds fieldStandard, so the fix is to pass its id, wrapped with new Integer(fieldStandard.getStandardID()), to both calls. I'm not filtering on the client side because the server probably already has a getFields variant that takes a standard id. That overload needs a check.

Both call sites have to change together. If only one does, the picker and the name lookup disagree about which list they use. If no field of the standard matches the chosen id, name stays empty, and that still applies. A test should pin down two things: the picker lists only fields of the record's standard, and when an id is shared across standards, the name resolves to the field from the current standard.